The Android activity that hosts the Unity player and shows the OPPO banner and native ads has accumulated lint noise. Several calls to findViewById are wrapped in explicit casts to RelativeLayout, ImageView, Button and NativeAdvanceContainer. The showAd method checks mINativeAdData for null a second time inside a block that already guarantees it is non-null. getAddress copies the configured IP URL into a throwaway local variable. None of this changes behaviour, but it clutters the code and triggers IDE warnings. The code should read cleanly with no change to how ads display or how the address is fetched.

At the moment ShowBanner looks up the ad container with an explicit cast to RelativeLayout. In showAd, the image and logo views are passed to showImage with ImageView casts, the click button is cast to Button, and the native container is cast to NativeAdvanceContainer. Every one of these is fetched from nativeView or from the activity through findViewById. The TextView casts on title_tv and desc_tv differ: the result is used directly for setText, with no assignment, so the type cannot be inferred from a target. Those casts have to stay.

The casts are probably left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target or the parameter type, and the casts are redundant. I am assuming the project already builds against such an SDK, since the lint warnings point that way. It is still worth checking the compileSdk setting, because on an older API these casts would be required and removing them would break the build. The showImage calls depend on showImage declaring an ImageView parameter, so inference can resolve T. I need to check that signature, and confirm there is no overload that would make the call ambiguous.

In showAd the outer `if (mINativeAdData != null)` already guards the inner block, so repeating the null check inside it is dead logic. The inner condition can be just mINativeAdData.isAdValid(). The field is read again straight away on the same path, so in this method the second check adds nothing. Threading is a separate question I am not changing here. The extra parentheses around getImgFiles().get(0) also go, since they have no effect on evaluation.

In getAddress the local strUrl is assigned from Constant.ipUrl and used only once, so passing Constant.ipUrl straight to the URL constructor is equivalent. The MalformedURLException path is unchanged, because the same string reaches the same constructor.

This is purely a cleanup, so there is nothing new to test in isolation. The checks that matter are that the project compiles with no new errors and that the redundant-cast and constant-condition warnings are gone. A manual run should confirm the native ad still shows its image, logo, title, description and button text. The banner should still attach to ad_container. If any view ID maps to a different widget type than the inferred one, the failure would now show up as a ClassCastException at the assignment rather than at an explicit cast. Behaviour is the same, but I should exercise the ad path once.